Downloads in HttpUtilC can hang forever when a server accepts the connection but stops sending data. Only the connect step is time-limited today. Both download paths should give up after a bounded wait on a stalled transfer, so the caller gets an error instead of blocking indefinitely.

Both download methods in HttpUtilC open an HttpURLConnection and call setConnectTimeout(30 * 1000). They never set a read timeout, and HttpURLConnection's default read timeout is zero, meaning infinite. So if the peer accepts the socket and then goes silent, the thread blocks forever. That can happen in getResponseCode() while waiting for headers, or later while reading from the input stream. Progress reporting just freezes and the caller never hears about a failure. The fix is to call setReadTimeout(30 * 1000) next to the existing connect timeout in both places, matching its value.

A read timeout applies to each blocking read, not to the whole transfer. Large but slow downloads that keep trickling data therefore still finish. A stall surfaces as a SocketTimeoutException, which should flow into whatever failure handling the surrounding try already has; I still need to confirm that it reports the error properly. For a test, I'd use a local server that sends headers and then nothing, and check that each method returns or fails within roughly the timeout.